When the Agricultural Bank app is not installed, an ABC payment through the pay screen falls back to the bank's WAP page, but the page's outcome never gets back to the caller. The pay screen should end and return that result to whoever started the payment, so merchants learn how ABC WAP payments ended.

Today an ABC order (gateway_type 1501) whose pay_params carry a TOKEN and a request_content URL makes the pay activity start the web page for result with request code 3333. The comment I am writing says the ABC method's filter listens for the page's result. So the page should report through a local broadcast carrying WebViewActivity.RESULT_ACTION and a RESULT_DATA extra, and ABCPay has to register a receiver for that action while the page is open. It also has to unregister it once the result arrives. Probably the receiver is missing or listens for another action, so the value never reaches the pay method. I will wire the broadcast into ABCPay instead of handling request code 3333 in onActivityResult. The page already reports this way, and other methods, such as UnionPay's cancel, arrive as broadcasts too.

The test should open DraraRaPayActivity with such an order and check that request code 3333 was used. It should then broadcast RESULT_DATA "2" and wait until the activity is finishing. Last, it should assert that the result intent's "data" extra is exactly "2", passed through unchanged.